The presenter's method for whether the stream is live is misnamed as a seek-active flag. The name and the comment in the position label misstate what the flag means, and that misleads anyone binding the live label or seek indicator. The flag's purpose should be clear from its name and comment.

Today `isSeekActive()` maps `progress()` to `it.isLive` with `distinctUntilChanged()`, so it reports whether playback is live, not whether the user is dragging. `positionLabel()` combines it with `seekBarStates`. When it is true, the label shows the signed offset `position - start`. Otherwise it shows the absolute position. The local variable `seeking` and the comment "While seeking" repeat the wrong meaning. I rename the method to `isLive()` and the lambda parameter to `live`, and I reword the comment so it ties the offset display to live mode. Behaviour stays the same.

The alternative is to keep the name and make it mean seeking, but that would change what the live label and seek indicator react to. Renaming is the honest fix. The fragment's `bindLiveLabel` and seek indicator binding call the old name, so both have to move to `isLive()`. Any other callers or subclass overrides still need a look. A test should check that `isLive()` follows `progress().isLive` without repeated values, and that `positionLabel()` gives a "-"-prefixed offset only when live.